If a call drops while it is reconnecting, the looping reconnecting sound keeps playing after the call ends, layered on the end-of-call sound. The reconnecting tone should stop as soon as the call disconnects, so users do not hear a stuck loop after hanging up.

When the room enters the reconnecting state, `CallDataSourceV1` starts `spConnectingId` through `soundPool.play` and keeps the returned stream ID in `currReconnectingSound`. The comment there says it loops until the room is reconnected. The disconnect branch only logs, plays `spEndId` and tracks analytics. It never touches `currReconnectingSound`. So a disconnect that follows a reconnect, with no successful reconnection in between, leaves the loop running on top of the end tone, probably indefinitely.

The fix is to stop the stored stream, if there is one, right before the end sound plays. I'll use a null-safe `let` with `soundPool.stop(it)`, which makes it a no-op when no reconnect ever began. I'll update the loop comment to say the sound also ends on disconnect. The V2 collector has the same disconnect path and needs the same stop before its `spEndId` play. A test should drive reconnecting and then disconnected, and verify that `stop` is called with the stored ID before `play(spEndId, …)`.